On the add-voucher screen, the system back key does not go through the app's shared back handling. The on-screen back button is meant to leave the screen the same way the back key does. Back should behave the same here as on the other settings and payment screens.

Right now `onCreate` sets the layout, wires `backButton` to `ActionConsumer(11, this)` and looks up `etVoucherCode`. Nothing is registered on `onBackPressedDispatcher`, so the system back key falls through to whatever the activity does by default. `BaseActivity` may change that default, and I still need to look at it. Related screens like `PaymentDetailActivity`, `VoucherClaimedActivity` and `WebViewActivity` are getting the same treatment. Each registers `EvriLioBackCallback` with its own index.

I'll register `EvriLioBackCallback(10, this)` right after `super.onCreate`, with the activity as lifecycle owner so the callback goes away with the screen. I'm not writing an inline `OnBackPressedCallback` like the one `WebViewActivity` used. That would repeat per-screen logic the shared callback is meant to hold. The index 10 has to map to this screen in the shared callback, and I need to check that.

I also need to check how `ActionConsumer(11)` leaves the screen. If it goes through the dispatcher, tapping `backButton` and pressing the key should end the same way without running twice. A test should confirm that both the key and the button close the screen with one identical outcome.